In DemandDetailActivity, the parameter of createModifyStateCallback is called targetState, but it really holds the demand's state before the change. That misleads anyone reading the close-on-accept logic. Rename it so the name says what it holds. Behavior stays the same.

Right now createModifyStateCallback takes a String named targetState. The onNext handler calls refresh(), posts a DemandStateModifiedEvent, and then closes the activity when targetState equals "2". A comment above that check has to explain that targetState is the state before the change, so "2" means the demand was just accepted. The name says one thing and the comment has to correct it, which invites a wrong edit later, such as someone passing the new state.

I'll rename the parameter to stateBeforeChange. I'll also reword the comment so it reads as a plain explanation instead of a correction. The check against "2" and the finish() call stay the same, so behavior is unchanged. The parameter is final and captured by the anonymous Observer, and the rename keeps that working. I should still look over the callers of createModifyStateCallback to confirm they really pass the pre-change state. If one doesn't, the accept-close logic is already wrong there and needs its own fix. This is a pure rename, so no new test is needed. A test that accepting a demand closes the page would still apply.